Survival opponents such as Goku (goku_ssj4) use a Dragon Fist rush, but today it plays out as a plain teleport-and-hit with no dragon. The NPC's Dragon Fist rush should bring its dragon the same way a player's does, so the signature move looks and behaves like the real technique.

Right now SurvivalOpponentCombatController treats every non-projectile move the same way. Rush and time-skip moves move the npc about 1.2 blocks in front of the player and apply a single DamageSource.func_76358_a hit. A move of kind DRAGON_FIST_RUSH therefore does no more than a generic rush. The dragon behaviour lives in DragonFistRushController, which is built around players (arm, windows, cooldowns). I want an NPC entry point, executeNpc(npc, target, damage), that keeps the repositioning and has the controller deal the hit and spawn its EntityHexDragon. Every other rush keeps the plain damage call. Branching on move.kind is narrower than trying to arm a window on an NPC, which has no JRMC slot, ki, or key input.

The test goes in SurvivalHelpersTest, next to the existing rush check. It spawns an EntityCustomNpc and zeroes its HexSurvivalNextUltimateTick so the ultimate fires right away. It ticks with a goku_ssj4 encounter and asserts that world.field_72996_f contains an EntityHexDragon. I still need to confirm that goku_ssj4's loadout actually picks the Dragon Fist rush as its ultimate.